The binding classes call setText and getTextString on a project-local TextBindingAdapters helper, while the same job is done by the standard data-binding text adapter. We want these bindings to use the standard adapter so text is set and read through one common code path.

Right now PurchaseSuccessHeadBindingImpl imports adapters.TextBindingAdapters. When dirtyFlags & 0x7 is set, it pushes infoTime, infoOrderNo and infoPrice into titleText, subtitleText and priceText through that helper. GoodsItemBinding, TransactionDetailBinding and UserInfo2 do the same for setText, and UserInfo2 also reads input back through getTextString in its InverseBindingListeners. I want to swap each of these for androidx.databinding.adapters.TextViewBindingAdapter. Only the import and the class name at each call site change. The dirty-flag checks and the arguments stay exactly as they are. I am not keeping the local helper as a wrapper, because that would leave two paths doing one job.

Some edge cases need a check. The local setText may have done more than the stock one. The stock version skips redundant sets and accepts null, which clears the view. The detail binding relies on that null clearing. UserInfo2 also moves from CheckBoxBindingAdapter to CompoundButtonBindingAdapter. I should search for any other users of TextBindingAdapters before removing it. A test should confirm that the titles, prices and order numbers render, that null info clears the text, and that two-way input still reaches the LiveData fields.